The three-argument composable lambdas, such as StickyHeaderContent, implement the unclear interface i6.f_2 through a method named g. Kotlin and Compose code cannot pass or call them as ordinary function values. They should be standard three-argument Kotlin functions, with unchanged behaviour.

StickyHeaderContent extends kotlin.jvm.internal.Lambda and implements i6.f_2. Its g(scope, composer, changed) switches on index. Case 0 renders content inside a ConstraintLayout using the padding values, and the default branch renders the sticky-header content. Because of the unclear interface name, every caller has to know about i6.f_2 and call g. A Kotlin caller expecting a (A, B, C) -> R cannot take this object directly. The fix is to implement kotlin.jvm.functions.Function3 and rename g to invoke, keeping the body untouched. Extending Lambda already suits Function3, so I do not need a wrapper or adapter class.

The same switch has to happen together in every class that implements i6.f_2: ConsentButtonContent, PriorityCountLabels, FilterLambdas, CardContentLambda, MeldungTabColor and the rest. Each call site that still calls .g(...) or casts to i6.f_2 probably needs a look too. A test should check that an instance can be used as a Function3. It should also check that invoke with index 0 and index 1 still takes the same branches as before.